The field rendering code in FieldImageRenderer describes its virtual camera with a type called I5. The name says nothing about what the type is: an eye position with forward, up and basis vectors that the depth splatting, the ray-cast and the GPU path all look through. Anyone reading or changing these methods has to work out the camera meaning themselves. The camera type should carry a descriptive name everywhere the renderer uses it, with rendering behaviour and output staying exactly as they are. The clearer name makes the projection code easier to follow and less likely to be misused.

In this file the camera appears in three places. It is a parameter of accumulateFieldSamples, which splats tile samples into a depth map and ray-casts the bounds. It is a parameter of computeFieldOnGpu, the OpenCL version, which reads getForward, getEye and getUp from it. It is also built locally in the method that aims the view at range.getCenter(): that method creates an instance, calls setOrigin with the local origin, and then calls either setBasis with up0 and the cross product of back and up0, or setDirection with back when up0 is shorter than Constants2.EPSILON. Nothing in this usage is wrong. The problem is the name I5, which gives no hint that the object is a lens or camera frame.

I am renaming the type to LensFrame and leaving its members alone. An alternative would be a wrapper class, or passing eye, forward and up as separate vectors. Both would change call sites and the public signatures far beyond a naming fix, and the wrapper would leave two types for the same concept. A plain rename keeps getForward, getEye, getUp, setOrigin, setBasis and setDirection as they are, so every expression in these methods stays the same. Only the declared types and the constructor call change. The degenerate branch, where up0 is nearly zero and the code falls back to setDirection, stays identical.

The class declaration itself lives elsewhere. It has to be renamed there, and every other reference across the project needs updating, including imports and callers of accumulateFieldSamples and computeFieldOnGpu outside this file. I still need to check whether anything refers to the old name by string, for example serialization or reflection. A test should render the same tiles and bounds before and after the rename and confirm that both the CPU path and the GPU path return identical float arrays.